The school home page preview screen is out of step with the rest of the app. It still uses old names for the user info lookup, the request callback, the share dialog hook, the file and share URLs, and the image display options. As a result it no longer builds or hooks in alongside the new school list screen.

There is also a behaviour bug. A pupil who has joined no school at all gets back an empty joined-schools list, and the screen then leaves the join bar untouched. That pupil has no way to join from the preview. The screen should treat an empty list as "not joined".

The preview activity builds its default image options in initData with builder calls named b(true), d(true) and d(R.drawable.topic_load_fail). It builds a second, local set with the video failure drawable when the cover comes from a video. The names are unclear, and the same name d is used for both a boolean and a drawable. I can't tell from reading it which call turns on memory caching, which turns on disk caching and which sets the failure image. I'll use the descriptive builder methods, cacheInMemory, cacheOnDisk and showImageOnFail, in both places. The intent of the options stays the same: cache in memory and on disk, with a different failure picture for topic covers and video covers.

The rest is naming drift against code this screen depends on. The new school list screen fetches the user through getTopicDataManager().getUserInfo and receives results in onResponse(int, BaseRequest). The new image list adapter builds file URLs from DOWNLOAD_FILE_JSON_URL plus a file_id query. This activity still calls getUserManager(), overrides onUpdate, and builds its URLs from FILE_URL, FILE_URL_FORMAT and SCHOOL_SHARE_URL_FORMAT. Its ShareDialog2 subclass overrides getSharePlatforms. I'll move each of these onto the current names: onResponse, getTopicDataManager, getShareItems, FILE_DOWNLOAD_TEMPLATE_URL for the formatted cover URLs, SCHOOL_ADD_URL for the share target, and DOWNLOAD_FILE_JSON_URL for the header cover. The alternative would be keeping old aliases in the shared classes. That would leave two names for one thing, and the new screens already use the new ones. I still need to check that FILE_DOWNLOAD_TEMPLATE_URL and SCHOOL_ADD_URL take the same format arguments the old constants did: one file id, and a school id plus the download flag string.

One point matters in the callback rename. If the base class no longer calls onUpdate, the old override just goes dead rather than failing loudly. Every request result would then go missing: home page 247/248, joined schools 321/322, and the video cover. That is why onResponse has to be the real override here, and why the handler-posting pattern inside it stays as it is.

The real behaviour bug is in the handler's case 321. Today it only walks joinedSchools when the list is non-null and non-empty. The server returns an empty array for a pupil in no school, and JoinedSchoolsRequest then hands back an empty, non-null list. In that case the join bar is never updated, so the pupil who most needs the join option probably never sees it. I'll drop the size check and keep only the null guard. An empty list then falls through the loop with isJoin false, and the code after the loop, which probably shows the join bar when isJoin is false, runs as it does for any list that lacks this school. A null list still leaves the bar alone, and 322 still changes nothing. I'll update the comment to say exactly that.

Edge cases: schoolId 0 is still both the missing-extra default and "no school", so callers must pass a positive id. School list does that from the server's schoolId. The cover logic keeps its order: a cover id wins over a video, the play icon shows only on video paths, and with no cover and no video URL yet the share image URL stays unset.

A test should feed case 321 three lists: an empty one, one without the current school, and one containing it. It should check that the first two leave the screen in the not-joined state and the third in the joined state, and that null changes nothing. It should also check the share target URL carries the school id and download flag, and that a positive cover id produces a file_id URL for the header.